The mail list screen's binding class has field names that do not match what the mail list fragment uses. The fragment reaches for the coordinator as `contentLayout` and for the bulk-action strip as `bottomBar`, and it expects a mail error banner. The binding instead exposes `rootView`, `highlightedLayout`, `btnBulk…` buttons and a generic item-view holder. The fragment therefore cannot use the binding as written. The binding's members should carry names and types that fit the mail list screen, so the fragment can show its states, banner and refresh behaviour through it.

Today `ListScreenBinding` holds twelve views and one nested binding: a `CoordinatorLayout` called `rootView` that `getRoot()` returns, three buttons named `btnBulkFinished`, `btnBulkInvalid` and `btnBulkOpen`, a `fab`, a `LinearLayout` called `highlightedLayout`, a `RelativeLayout` called `noItemsLayout`, and a nested `ItemViewBinding` called `pullToRefreshListHolder`. It also has `recyclerView`, a `LinearLayout` called `reviewLayout`, a `SwipeRefreshLayout` called `swipeToRefreshLayout`, `tabLayout` and `txtListTitle`. The constructor takes them in that order and assigns each to its field.

The mail list fragment is written against different names. It calls `announceForAccessibility` on `contentLayout` and toggles visibility on `bottomBar` in its loading, loaded and empty states. It also works with a mail error banner through `showState` and `MailErrorClickListener`. The names in the binding come from a generic list screen with bulk "finished/invalid/open" actions and a pull-to-refresh item holder, and they don't describe this screen. So the fix belongs in the binding.

I could add accessors with the new names and keep the old fields beside them, but that leaves two names for each view and keeps the wrong nested type. It is cleaner to rename the fields and constructor parameters outright. The coordinator becomes `contentLayout` and stays what `getRoot()` returns. The three buttons become `primaryButton`, `secondaryButton` and `tertiaryButton`, since nothing about the mail screen ties them to the old bulk statuses. The other renames are `highlightedLayout` to `bottomBar`, `noItemsLayout` to `emptyStateLayout`, `reviewLayout` to `rootLayout`, `swipeToRefreshLayout` to `refreshLayout` and `txtListTitle` to `titleText`. The one real type change is the nested binding: `pullToRefreshListHolder` of type `ItemViewBinding` becomes `mailErrBanner` of type `MailErrorBannerBinding`, so the banner's views are reached through it.

One thing to watch is that `rootLayout` names a `LinearLayout`, yet the view returned from `getRoot()` is still the coordinator, now `contentLayout`. That name is easy to misread, so I keep `getRoot()` pointing at the coordinator exactly as before. The constructor's parameter order and the types in each position stay the same, except the nested binding. Anything that builds the binding positionally only has to supply a `MailErrorBannerBinding` in the eighth slot instead of an `ItemViewBinding`.

Every use of the old names elsewhere breaks at compile time. That includes `btnBulk*`, `highlightedLayout`, `noItemsLayout`, `pullToRefreshListHolder`, `reviewLayout`, `swipeToRefreshLayout`, `txtListTitle` and `rootView`. I still need to search for these and for the place where the binding is built, probably a static bind/inflate factory. That factory must look up the banner and construct `MailErrorBannerBinding` rather than `ItemViewBinding`. The fragment's calls also move to positional `showState` arguments and new `MailListAction` variants. Those calls need to line up with whatever `showState` and the action types declare, so I'll check them too.

A test should build the binding from the mail list layout. It should check that `getRoot()` is the `CoordinatorLayout` held in `contentLayout` and that `bottomBar`, `recyclerView` and `refreshLayout` point at the right views. It should also check that `mailErrBanner` is a `MailErrorBannerBinding`. A fragment-level test could then confirm that the loading state makes `bottomBar` visible and hides `recyclerView`, and that the loaded state does the reverse.